Match details for a solo game are currently looked up through the user repository, which mixes match data into user-related code. Match lookup should live with match-specific storage so responsibilities are clearer and the solo game screen depends on the right place for its data.

Right now the solo game activity's setup reads the "chrl.dt" extra from the launching intent and passes it, along with the activity context, to UserRepository.getMatchInfo to build its matchInfo. Match data is not really user data, so it belongs in a repository dedicated to matches in the sg package. I'll point this call at MatchInfoRepository.getMatchInfo with the same arguments and import it, rather than keeping a forwarding method on UserRepository, so there is one clear owner.

The lookup has to behave exactly as before. A null or missing "chrl.dt" extra should be handled the same way the old method did, and the returned MatchInfo must match. Other callers of UserRepository.getMatchInfo probably exist and need a look so they move too. A test should pin down that a given extra string yields the same MatchInfo through the new repository as it did through the old one.